When the event-detail backend response leaves out the sharer commission rate, the event detail screen should still show a sensible commission line: the sharer share as 0% next to the guest share, not a blank, a crash or garbage. A regression test should guard this.

The event detail screen in SiteEventDetailActivity2 builds a commission line of the form "分享人X% | 嘉宾Y%" from the signUpActDetail payload. The event(...) fixture always includes "shareCommisionRate":500, so every existing test has a sharer rate, and nothing checks what happens when the backend leaves the field out. I don't know yet whether the parsing treats a missing rate as zero or lets a null or default value reach the formatter. That still needs a look, and it needs a fix if the line comes out wrong.

The cheapest way to pin this down is a test, not a new fixture variant. I remove the field from the fixture string with a replace, so the rest of the payload, including the guest rate that renders as 3%, stays the same as in the other tests. Then I open the activity with toActivity, pick it up with AppRun.startNext and wait for the exact text "分享人0% | 嘉宾3%". This checks the sharer defaults to 0% and the guest part is untouched.